Null-safe equality checks across the codebase go through several different helpers: ObjectAccess, Objects2, Equality, ObjectUtils, da5 and others. This file uses ObjectAccess.areEqual. We want one consistent equality helper used everywhere, so readers and maintainers do not have to check what each wrapper does.

In StyleHolder, the fast path compares arrangement against Arrangements.Start with ObjectAccess.areEqual. When that matches, it calls Alignment.CONSTANTS.getClass() and compares alignment against Alignment.AlignmentConstants.Top the same way. If both match, it calls composer.J(-1446604504) and composer.D() and returns the shared DEFAULT_STYLE. The behaviour is right. The problem is that the project has collected many look-alike equality helpers. Other classes use Objects2.areEqual, Objects2.equal, Objects2.equals, Equality.areEqual, ObjectUtils.equals or the unclear da5.b. Each one has to be checked to be sure it is a plain null-safe equals.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is already the canonical null-safe comparison on the Kotlin runtime, so I use it rather than promoting one of the local wrappers. In this file that means adding the import and swapping the two calls. ObjectAccess may become unused, and that still needs a look. A test should confirm that only the Start/Top pair returns DEFAULT_STYLE and that any other pair takes the other path.